The test user helper cannot yet drive the call and text flow from an ad page. Two things are missing. First, the simulated device has no other apps, so nothing answers a dial intent or an SMS intent. Second, the helper can only sign in by starting from the drawer. When the app itself pushes the log-in screen, for example after the phone button and the terms, a test has no way to finish that log-in and wait until the user returns to the ad. Tests for contacting a seller need both.

Today `signIn` records the current activity, opens the drawer, taps the drawer's sign-in button and then the sign-in choice, fills in the form, and waits until `activity()` is the recorded activity again. That only works because the helper itself opened the log-in screen from a known place. When the app opens the log-in screen on its own, say after the phone button and the EULA accept on the ad page, the screen to return to is not the current activity. It is the one beneath the log-in screen. I'll split `signIn` so it taps the drawer button and then delegates to a new `logIn`. That method waits until `new_login_choice_sign_in` can be found. Only then does it take the second entry of `stack` as the screen to come back to. `stack` presumably holds the top activity first. If nothing sits below, the target is null and the wait would compare against null. That is an edge case worth knowing, though the normal flows always have a screen underneath. Capturing the target after the wait matters, because before it the log-in screen may not be on top yet.

For the outside apps, I'll register a fake activity, `packageName + ".MainActivity"`, with Robolectric's shadow package manager. I'll give it the caller's `IntentFilter` so dial and `smsto` sendto intents resolve and reach `handedToHost()`. I'm making the filter a parameter because categories and schemes differ per app.

The new call-and-text test should pin down several things. After the phone button, the EULA and the log-in, the dial intent carries the seller's `tel:` number, and the backend counts the phone contact and the view. The SMS button sends `smsto:` to the same number. A call-tracked ad dials the number that the backend reveals.